Each cell in the song grid shows the album name and then the song's title in its second line, where the artist belongs. Users browsing by cover cannot see who recorded a song. The second line of each cell should show the song's artist.

In onBindViewHolder, GridItemAdapter puts songs.get(position).album into fileNameView. It puts songs.get(position).title into artistView. The view is named for the artist, so the title there is plainly the wrong field. The class comment repeats the same mistake, saying each cell shows album and title. The fix is to bind .artist to artistView and correct the comment to match. I won't rename the view or change the layout, because the name is already right and only the data is wrong. Cover loading still goes through MainActivity.loadAlbumArt with the whole list and the cell position. That stays as it is, so the songs list and the positions must stay aligned.

One edge case is a song with no artist tag. Whatever the artist field holds then is probably what the cell will show, and it is worth checking what the loaders put there. A test should open the grid and check that each cell's two lines hold the album and the artist of the song at that position, not its title.